The sharing client still sits on the old games base and metrics setup, while the other clients we have moved now get a logger and use the common logging interface. Bring the sharing client in line with them, so that it is built with a logger and logs the same way they do. Showing the share modal must keep working as before.

Right now SharingClientImpl takes a SharingService and a GamesMetrics, and it implements GamesBase along with SharingApi and CoroutineScope. It has to override a metrics property that just returns the injected gamesMetrics. Other clients, such as DeepLinksClientImpl and NotificationManagerImpl, now implement Loggable and take an override logger and tag in their constructors. I want this class to follow the same pattern. I'll swap the GamesBase and GamesMetrics imports for Loggable and Logger, change the constructor parameter to override val logger, keep tag and coroutineContext with their current defaults, and drop the metrics getter because Loggable gets its data from logger and tag.

showShareModal does not change. It still launches on coroutineContext, which defaults to Dispatchers.IO, and calls service.showShareModal(config). Whatever builds this client probably passes a GamesMetrics today, and that call site must now pass a Logger, so I'll need to find it. A test should build the client with a fake Logger and a test dispatcher, then check that showShareModal returns right away and that the service still receives the config.